The scrolling and wrap-layout code in this widget class uses names that say the wrong thing. The private scroll helper is named as if it adds a delta, but it sets an absolute target. The flag that is set while a finger is dragging is named after snapping. In the wrap-columns layout, the local that holds a padded row height is named as a column width, and the one that holds the previous child's right edge has a generic index name. Comments apologise for these names. The names should match what the code does, with no change in behaviour.

Today the private helper `scrollBy(offsetX, offsetY)` does not add anything. It writes both values straight into `scrollTarget` and then clamps y into the range from `minY` up to 0. Its own comment admits this: "Nothing is added to the current target despite the name." Every caller already passes an absolute value. The fling step passes `scrollTarget.x + dx`. The drag handler passes touch minus anchor. The page methods pass `scrollOffset` plus or minus a page. `onLayout` passes the edge or centre alignment target. The name is the only thing that is wrong, and I will rename it to `scrollTo`.

One alternative is to make the method really take a delta and fix the callers. I reject that. It would change the arithmetic at seven call sites, and each one already computes the absolute value it wants. That gives more places for a sign or base error and buys nothing. Renaming keeps every expression as it is. It also lets me drop the "despite the name" wording from the comment in `scrollTo`.

The boolean `snapping` has the same kind of problem. The drag-start code sets it to true, next to resetting `flingSpeed` to -1 and fixing `dragAnchor`. `startFling` sets it back to false. It gates three things: clamping in the scroll helper, auto-scroll in `onLayout`, and the second half of `isAnimating`. Nothing in those paths snaps. The flag means a drag is in progress, and the comment in `onLayout` already says so. I will rename it to `dragging`. The Javadoc of `startFling` and `isAnimating` talks about "fling/snap movement", and I will reword it to say fling and drag.

In `layoutWrapColumnsRect` the local `colWidth` is given `childBounds.height() + paddingY * 2` and compared with `lineHeight`. It is a padded row height, and only a comment explains that. The local `idx` holds `childBounds.right` from the previous visible child. The next child with item spacing 0 or 1 reads it before being moved, and uses it to set the left edge of its measuring rect. I will rename these to `rowHeight` and `prevRight`. The comment that explains `colWidth` can go, and the comment about read order should name `prevRight`.

All four names are private fields, private methods or locals. Subclasses and other classes cannot see them, so the rename should stay within this file. Still, I have to catch every use inside the file. A missed `snapping` would not compile, because the field would no longer exist. The real risk is a stale comment or Javadoc that still says the old name, so I will search for "snap" and "scrollBy" in text as well as in code. The order of statements, the hidden-child skip and the initial values of 0 must all stay as they are.

Behaviour must not change, so a test should pin down what exists now. Two calls with the same arguments must leave the same target and must not add up. During a drag, y is not clamped. After `startFling`, y is clamped again to the range from `minY` to 0. `isAnimating` is true during a drag with `flingSpeed` at -1, and false once a fling has decayed to -1. `onLayout` does not auto-scroll during a drag. In the wrap layout, the test should check row heights and row breaks, and the left edge used when measuring a child with spacing 0 or 1. These should come out the same before and after the rename.